Analytics events logged through a session's logger only pile up in an in-memory list on that logger. They never reach the shared analytics log that the rest of the app writes to. Each session's events should land in that one log, tagged with the session's user id, so everything can be inspected in a single place.

Right now AnalyticsLoggerProvider keeps one instance per UserSession in a WeakHashMap. It appends every AnalyticsEvent3 to a public `events` list, and callers, mostly tests, read that list directly. Nothing forwards those events to AnalyticsLog, and the logger doesn't know which user it belongs to. So a session's events can't be found alongside the ones the network client and request builder now send to the log. My fix is to capture the session's user id when getInstance creates the logger and turn logEvent into a conversion-plus-append to AnalyticsLog. AnalyticsEvent3 gets a toLogged(userId) that stringifies its values into extras and pulls "module" out as the module.

Dropping the list also means logEvent no longer needs the instance lock, because AnalyticsLog's own methods are synchronized. One edge case: if a value is itself keyed "user_id", it gets overwritten by the session's id, which is probably what we want. The tests that read `.events` have to move to querying the log by user id, reading `extras` instead of `values`. The async test has to re-query after its wait loop, because the lookup now returns a copy. Those tests should pin down the event count, order, names and extras for the session's user.